SessionCleanupAction, like several other suspend lambdas in app.core, types its continuation as the project-local `eed` type in its constructor, `create`, and `invoke`. That name is unclear, and it obscures that these are plain coroutine continuations. The class should use the standard Kotlin `Continuation` type so its signatures read clearly and match the other suspend lambdas moving the same way.

Right now SessionCleanupAction imports app.core.eed and uses it in three places. The constructor takes it and passes it to `super(2, continuation)`. `create` takes and returns it when building a fresh instance bound to `$session` and `this$0`. `invoke` casts its second argument to it before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name says nothing about its role. Sibling classes such as ReportAction, HuaweiAdvertisingInfoFetcher, ElementEmitContinuation and DestinationsCollector are moving to kotlin.coroutines.Continuation, so this one should too.

My plan is to swap the import and replace every `eed` with `Continuation`. The arity, captured fields and `invokeSuspend` flow stay as they are. One thing still needs a look: SuspendLambda's constructor and `create` signatures must accept and declare Continuation. If they don't, the override stops matching and the class will not compile. Some classes, like TrackContextLoader and SuspendingCall2, use a different type, Continuation2. I won't touch those here. A test should check that `invoke` on a scope and continuation still runs the body once, on a freshly created instance.